In CacheManager, the download bookkeeping methods take a parameter named filePath that is actually the video URL used as the lookup key, while startDownload also takes a second parameter named filepath that really is the cached file name. The two names differ only by letter case and mean different things, and the doc comment has to warn readers not to swap them. This invites mistakes at call sites and in future edits. The parameters should be named for what they hold, and the comments should match. Behaviour must stay exactly the same.

Right now findDownloadInfo, cancelDownload and removeDownloadInfo each take a String called filePath. findDownloadInfo compares it with TextUtils.equals against downloadInfo.videoUrl, so the value is really a video URL. startDownload is worse. It takes both filePath, which is passed to findDownloadInfo and to the VsDownloadInfo constructor as the key, and filepath, which is assigned to downloadInfo.filePath as the cached file name. So the field filePath receives the parameter filepath, while the parameter filePath ends up in videoUrl. The Javadoc exists mainly to warn against mixing them up, which shows the naming is the problem.

My fix is a pure rename. The key parameter becomes videoUrl everywhere, and startDownload's stored-name parameter becomes filePath, matching the field it fills. I prefer this over reordering parameters or adding a wrapper type. Reordering would silently break callers that pass positional Strings, and a new type is more than this needs. Renaming Java parameters changes nothing for callers, because the signature types and order stay (Context, String, long, String, String, String). The final modifier on the key parameter stays. I also update the inline comment in findDownloadInfo to say entries are keyed by videoUrl. The Javadoc keeps its facts: for an existing entry only name and url change, and filePath and scheduleId keep their first values. It just drops the "do not swap them" warning. The Logger.d message already prints "filePath = ", so pointing it at the renamed filePath parameter keeps the output identical.

The edge cases don't change. A null key still matches an entry whose videoUrl is null, because TextUtils.equals is kept. A second startDownload for the same key while a task exists still starts nothing new. cancelDownload still removes the entry only when a task exists, so an entry without a task stays in the list. I need to be careful in startDownload that every former filePath becomes videoUrl and every former filepath becomes filePath. Doing it in the wrong order would collapse both into one name. The constructor argument, the lookup and the field assignment all need checking.

No other files need changes. Callers in other classes still pass arguments by position and should compile untouched, though a quick search for startDownload usages is worth doing to confirm their argument order really is the video URL first and the file name last. If it isn't, the old names were hiding a real bug. A test should confirm that startDownload stores the last String argument in downloadInfo.filePath and the fourth as videoUrl. It should also check that findDownloadInfo(videoUrl) returns that entry and that a repeated call doesn't overwrite filePath.